The helper that decides whether a party member is ready to level up is named and documented as if it checked whether HP or rage is full. It actually compares cultivation (`damage`) against the level threshold (`experience`). The name and doc should say what it really checks, so that callers in menus, the map HUD and tests are not misread.

`isHpFull(Sprite2 role)` returns true when `role.damage >= role.experience`. Its Chinese doc comment says it checks whether the role's rage is full. The callers use it for something else. The status page appends "可升级" ("can level up") when it is true. The level-up action refuses with "条件不足" ("conditions not met") unless it is true and then subtracts `experience` from `damage`. The map overlay draws a role icon with a bouncing emote for each party member it flags, and another branch uses it to pick `selectedIndex`. The status text also labels `damage/experience` as "修为" (cultivation). So this is a level-up readiness check, and the name and doc are the only things wrong.

I am renaming it to `canLevelUp` and rewriting the doc to match. I am keeping the body and the odd field names untouched, because renaming `damage` and `experience` would reach much further. Every call site has to change: both uses in this class, the two in `GameCanvas`, and the `MenuTest` reflective call, which looks the method up by its string name. Behaviour stays identical. The test should still assert that `roles.0` cannot level up at that point in the menu flow.